On the deposit screen, the chosen payment method shows only as a plain line of text with the method's name, or a "choose payment method" prompt. It has no icon. Other payment screens in the app use the card that shows the method's icon and a tap target for changing it. The deposit selector should use that same card, with the icon and name and the same way to change the method, so that deposits look consistent and players can spot their method at a glance.

Today DepositMethodSelector is a Compose Text. It shows `method?.payment?.name`, or falls back to the `menu_label_title_payment_method` string, and sits on a field-coloured rounded background that calls `onClick` when tapped. That gives no icon. The app already has a view, SelectedPaymentView, that draws a selected payment with its image and has an `onChangeClicked` hook. Rebuilding that layout in Compose would duplicate it and could drift from it, so I'll host the existing view through AndroidView at full width. In the update block I set `onChangeClicked` to the composable's `onClick` and call `setPayment(method?.payment)` on every recomposition. That way a newly chosen method, or a null one before any choice, reaches the view. I expect the view handles null by showing its own prompt, but I need to confirm that rather than assume it.

SelectedPaymentView works with a PaymentMethod interface. DepositPaymentMethod therefore has to implement it, with `name()` returning its name and `imageUrl()` returning its `iconUrl`. The deposit test should open Deposit from the signed-in menu and wait for the methods to load. Then it taps the card, picks a method in the sheet, and waits for `selectedBankImageView` to hold a bitmap. It should compare a pixel of that bitmap with the server's image, which pins that the icon is really loaded. After that, the existing decline flow continues as before.